Sending serial commands in HEX format does not yet honour each device's serial feedback setting. A device with HEX feedback turned on (soip_feedback_hex) should get the hex bytes escaped as \x41\x42, while other devices get the decoded text, for example "AB". Separately, on an encoder, "get frame_converter" should report the value just written with "set frame_converter", but the encoder's frame-rate setting is never read back from the device. Both behaviours need to be correct and covered by the device tools tests.

Today the serial send path in DeviceCommunicationService converts a HEX command whenever the hex flag is set, whatever the target device's serial protocol. The planned condition converts only when the call comes from the API or the device's SoipProtocol is not ASCII, so the console and API paths can diverge by protocol. I want the tests to exercise both outcomes through the REST endpoint. Sending "4142" as HEX to D1 should echo data "AB" and run soip2 with -s "AB". For D2 I set gbparam soip_feedback_hex to y, then call updateDeviceDetail, because the cached device record only picks up the protocol on refresh. After that I expect the run to contain -s "\x41\x42". I reuse the same JSON template and swap D1's MAC for D2's, which keeps the two requests identical apart from the target.

The edge case I care about is shared state. Flipping soip_feedback_hex on D2 would leak into later assertions, so I restore it to n and refresh the detail again before the check. The ran() check probably looks at the command history already recorded on D2, so it should be unaffected by the restore.

For frame_converter, DeviceController has a fetchFrameConverter that reads /sys/devices/platform/videoip/frame_rate_control but is marked unused. It needs to run during the host (encoder) detail fetch next to getTimingInfoData, and the @SuppressWarnings annotation goes. The test pins this down with a console round trip on E1: "set frame_converter <name> 30" should return success, and "get frame_converter" should then return 30.